Replacing the root overlay or tearing the text handler down leaves stale mask entries behind. The next layout update then tries to reuse masks that belong to the discarded overlay, so masked texts fail to appear. Separately, off-screen text images are rendered at a stale system font scale. Both should track the current state.

When addView swaps in a fresh ClipLayout, it clears texts so the next layout update rebuilds items on the new overlay. maskLayouts is left alone, though. A later layout update probably finds a cached mask whose view lives in the removed overlay and parents texts into it instead of building a new mask. destroy has the same gap: it clears texts and removes views but keeps maskLayouts. The straightforward fix is to clear maskLayouts alongside texts in both places, and to update the comment to say that masks are rebuilt too. Rebuilding lazily like this matches how texts are already handled. Trying to re-parent the old masks would not.

createViewImage applies the style with systemFontScale, which can be stale if the user changed the font size. I will re-read it from the activity's configuration before applying the style. Tests should check that a mask id used after addView or destroy/init ends up as a child of the current overlay.